The shared screen-argument dispatcher still holds the logic that builds MainActivityPm's parameters. That branch is the only reason the dispatcher has to know about MainActivity, its StartMode, and the server's notification source type. This ties a generic provider to one activity and makes that activity's launch handling hard to find and hard to test. MainActivity's parameter building should live with MainActivity, out of the shared dispatcher. The session key and start mode it produces from a notification, a deep link or a start-mode extra must stay exactly as they are today.

Today, case 27 in ScreenArgsProvider casts the element holder to MainActivity and reads its intent. If the extras contain "notificationId", it builds an ItemKey.ById. The id is parsed from a string and falls back to getLong, so "42" gives 42 and "abc" gives 0. The checkpoint is Checkpoint.Timestamped from "sourceId", parsed the same way, only when "sourceType" equals the APPEAL value. Otherwise it is Checkpoint.Unset. When there is no notification key, a VIEW intent whose data has the expected host yields ItemKey.ByName from the path, and a null path gives no key. Separately it reads "ARG_START_MODE" and keeps it only if it is a MainActivity.StartMode. It returns a ParametersHolder of [itemKey, startMode], and either entry may be null.

The problem is placement, not behaviour. This branch is what forces the dispatcher to import MainActivity and NotificationSourceTypeResponse. Those imports exist for this one activity and nothing else. I want the body in a plain function beside MainActivity that takes the activity and returns the ParametersHolder. I will move the body as it is rather than rewrite it, because the string-then-getLong fallback and the null-path case are subtle and easy to break. Tidying can come later. Once the branch is gone, I can drop both imports from this file. The companion dispatcher that held MainActivity's other lambda is being split the same way.

The main risk is wiring. Whatever resolves MainActivityPm's parameters through case 27 must now call the new function, or the dispatcher may fall through to another case or a default. I still need to check the caller and the `when` fallback. The moved code keeps a cast to MainActivity even though the parameter is already typed. That cast is redundant but harmless, so I will leave it alone for now. The list order must stay key first and start mode second, because the Pm almost certainly reads the parameters by position.

A test should pin down that "42" gives 42 and a non-numeric id gives 0. It should check that APPEAL produces Timestamped with the parsed source id and that any other source type produces Unset. A notification key should win over a deep link. The deep link should need both the VIEW action and the expected host, and a null path should give a null key. A parcelable that is not a StartMode should leave the mode null. In every case the result should hold exactly two entries in that order.